In the developer settings screen, the first change a user makes to the account drop-down or the "act as user" checkbox is sometimes silently ignored. This happens when the stored value already matches what the widget shows, for example when the saved account is the first entry or the checkbox is already in the saved state. The user has to pick again before the choice sticks. Every real user choice should take effect the first time. Callbacks caused by setting up or restoring the widgets should still be skipped.

Right now loadSettings sets both ignoreAccountChange and ignoreActAsUserChange to true every time, then calls accountSpinner.setSelection and actAsUserCheckbox.setChecked. The flags are meant to swallow exactly one callback caused by restoring state. But a spinner does not report a selection when the position is already selected, and a checkbox does not fire its listener when setChecked does not change its state. In those cases nothing consumes the flag. It stays armed, and the user's next real selection or toggle is thrown away.

My fix is to arm each flag only when a callback will really come. For the checkbox I compare isChecked() with the stored "dev.act_as_user" value and set ignoreActAsUserChange to the result of that comparison. For the account spinner I set ignoreAccountChange only when getSelectedItemPosition() differs from the matching position. There is one more callback: when a freshly built spinner is first laid out, it reports its initial selection even though nobody chose it. The old unconditional flag happened to cover that case, including when there is no stored username. So I arm ignoreAccountChange in onCreateView right after the adapter is attached, and I update the field comment to say so. If loadSettings then moves the selection before layout, the spinner should probably report only the final position once, so a single consumed callback is still right. Clearing the flag in a listener would not work, because the problem is a callback that never arrives, not one that arrives too often.

The language spinner has no such flag and does not need one. A test should load settings where the stored account equals the current selection, then simulate a user picking another account and check that it gets saved. It should do the same for the checkbox when its state already matches, and also check that restore-driven changes are still ignored.